Our null-or-empty and size helpers live in a class whose name says it is about strings. Most calls pass maps, lists, sets, queues and arrays, such as message batches, buddy lists, uid sets and RTMP parameter maps, so readers guess wrong about what it handles. The IM core, friend core, mobile-live and channel-link code all use it. I want these call sites to use a helper whose name says what it does: checking for null or empty, and giving a size or length that treats null as zero. Every null, empty and size result must stay exactly as it is today.

In the 1v1 IM core, the helper's `empty` method guards almost every branch. It tests the buddy map and buddy id list in `onImGetBuddyListRes`, the incoming `chatmsgmap` in message handling, the say-hello and promoter uid lists, the voice key and local path strings, the server response strings, the per-buddy `BlockingQueue` of pending images, and `Pair`-valued maps of messages. `size` appears in a debug log for the queried image list. Other files also use `size` on sets and maps and `length` on an array-like field. So the class already serves as a general null-safe emptiness helper. Only its name, `StringUtils2`, suggests strings.

The name is the cause of the confusion. One file already imports `com.yy.mobile.util.StringUtils` next to `StringUtils2`, which makes it worse: a reader can't tell which one to use for a collection. I want a single name that clearly means "null or empty, and sizes that tolerate null", and I want every caller moved to it in the same step.

One option is to fold these methods into `StringUtils`. That keeps the misleading string framing and would probably mix overloads into a class with its own `empty`-style methods. Another option is to drop the helper and write out `x == null || x.isEmpty()` or `TextUtils.isEmpty` at each site. That means a different check per type, invites a missed null check in places like `pendingImageList` or `questQueue`, and makes the change large for no benefit. Renaming the destination to `EmptyUtils` in `com.yy.mobile.util` and keeping the method names `empty`, `size` and `length` turns each call site into a one-token edit. Behaviour stays the same as long as the overload set matches.

That overload set is the main edge case. Overloads are chosen at compile time from the static argument type, so `EmptyUtils` needs `empty` overloads for `String`, `Collection` (which covers `List`, `Set` and `BlockingQueue`) and `Map`, plus `size` for collections and maps and `length` for arrays. Each must treat null the same way as the old methods. If one is missing, a call could silently bind to a wider overload, or stop compiling. A few call sites depend on the null semantics. `getVoiceFilePath` returns an empty string for an empty key. `onImChatStrangerTextType` sends listeners an empty HashMap for both null and empty input. The `onSave1v1MsgError` logs print 0 for a null list. `countPush` in the online-user core adds `size` and `length` together, so null has to count as 0 there or the throttling threshold shifts.

Besides this file, every other importer needs its import and calls switched: the friend core, the screen-capture whitelist middleware, the mobile-live online-user core, `PushRtmpActivity`, `ChannelLinkSubListActivity`, and probably more. A project-wide search for `StringUtils2` will tell me whether anything still depends on it. Whether to delete the old class or keep it for a while still needs a look, depending on whether external modules reference it.

Tests should cover `EmptyUtils` directly. For each overload, `empty` must return true for null and for an empty value and false for a non-empty one, and `size` and `length` must return 0 for null and the real count otherwise. Using a `BlockingQueue` and a `Pair`-valued map as arguments makes sure those call sites resolve to the intended overloads. A small check that `getVoiceFilePath` still returns "" for null and empty keys would also pin down one visible behaviour of the IM core.